When a share of access to a user's tracker ends, nothing on the pet data layer keeps a record of it. Owners therefore have no history of past grants. Revoked shares should be stored locally as finished auth history entries. Every pet data source has to agree on that operation, but the server does not serve it, so the remote side should reject it clearly.

The remote pet source also turns server pet, invitee-pet and invitee data into records through helpers that need the whole user object. That conversion should depend only on the user id and pet id it actually uses.

Today `PetRemoteDataSource` turns server data into records through static helpers on the record classes. `PetRecord.convert(user, data)` builds the pet list and `PetRecord.parse(user, data)` builds a single pet and the home Wi-Fi list. `InviteePetRecord.convert(user, data)` serves the invitee-pet fetch, the pid membership check and the refresh that overwrites `user.inviteePets`. `InviteeRecord.convert(user, pet, data)` builds a pet's invitees. Each helper receives the full `UserRecord`, and the invitee one also receives the full pet. That ties the record classes to the user model, even though conversion probably only needs the owning user's id and the pet's pid.

I am switching every call site to converter objects built from exactly those values. `PetDataToRecordConverter(user.id)` exposes `toRecords` and `toRecord`. `InviteePetDataToRecordConverter(user.id)` exposes `toRecords`. `UserSettingToInviteeConverter(user.id, pet.pid)` exposes `toInvitees`. I could have kept the static helpers as thin wrappers, but then the dependency on `UserRecord` would stay in the record classes. Other parts of the data layer already go through converter objects, such as the trip path and the invitee-pet refresh mapper, so this keeps the source consistent with them. The converters hold no state, so building one per call is cheap.

The surrounding behaviour must stay exactly as it is. For home Wi-Fis, a response with null data still yields an empty mutable list instead of failing; only the non-null branch changes converter. The invitee check still returns true only while the server's invitee list contains this pid, and it still maps after `observeOnMainThread`. The refresh still replaces `user.inviteePets` in place on the main thread and returns that list. In the settings upload, the reflection lookup is now called `ReflectInfoParser.getRemoteFieldName`. Keys with no remote name still become "" and are dropped by the filter, and if two local keys share a remote name, `mapKeys` still keeps only the last value. I am only following the rename there, not changing that logic.

The second need is auth history. `PetDataSource` gains `saveAuthHistories(user, records)`, which returns an `Observable<Boolean>`. `PetLocalDataSource` implements it by inserting the records through `userDao.insertAuthHistories` on the io scheduler. `PetDataRepository` forwards it to the local source. The repository also gets a suspend `saveRevokedAuthHistories`, which builds finished `AuthHistoryRecord`s from revoked `AuthPetHistory` entries and their (since, until) spans. The server has no such endpoint, so the remote source overrides it with `notImplement()`, typed `Nothing`, like the other local-only operations here such as `markInviteePet` and `hasLastPetSettingObservable`. This needs the `AuthHistoryRecord` import.

A couple of related interface additions land alongside. `TrackDataSource` gains `isTrackerOnline`, and `TrackLocalDataSource` stubs it with `notImplement()`. I still need to check that every implementer of both interfaces compiles, including any test fakes. I also need to check that the converter constructors match the parameter names and types I rely on.

Tests should pin down the following:
- For the same server payload, each new converter produces records whose uid, pid and fields match what the old helpers produced.
- The null-data Wi-Fi path still returns an empty list.
- The invitee membership check still matches on pid.
- `saveAuthHistories` on the repository reaches the local DAO and emits true, while calling it on the remote source throws.
- Revoked entries become records with `finish` set, with start and end taken from the span and `acceptTime` taken from the history's start time.